When a page opened in the in-app web view (for example from "charge my phone") hits a certificate error on a different host than the one it started on, the warning should name the host whose certificate actually failed. Otherwise users cannot tell which site is untrusted.

The SSL error handling lives in the web view client's onReceivedSslError. The nearby test already checks that cancelling the warning finishes the page. The message comes from the string P0_2_W13 with a {0} placeholder for the host. I suspect the host put there probably comes from the URL the activity was opened with, or from what the WebView currently shows, rather than from the SslError. That would mislabel an error raised by a redirect or a sub-resource on another host. I still need to check exactly where it comes from. The SslError carries its own URL, so the host should be parsed from error.getUrl(). That fits better than tracking the page's navigation, because the error reports exactly which resource failed.

For edge cases, the certificate can be null, so nothing should read it to build the text. A URL without a parsable host needs a sensible fallback rather than a crash or an empty name. Cancel must keep finishing the page.

The test opens the page from home via charge_my_phone. It fires onReceivedSslError with SSL_UNTRUSTED, a null certificate and an address on a host other than the page's own, using a bare SslErrorHandler. It then asserts that a dialog shows P0_2_W13 with {0} replaced by that other host.